The screens read items by names like itemId, itemName, seasonNumber, episodeNumber, productionYear and playedPercentage. EmbyItem only exposes them as id, name, season, episode, year and playedPercent, so those screens don't compile against it. EmbyItem should answer to both sets of names.

EmbyItem is a final Java class with public final fields: id, name, season, episode, year, playedPercent and the rest. A single positional constructor sets all of them. The screen code reads the longer names, so those fields don't exist for it. Renaming the existing fields would break every caller that uses the short names. Accessor methods wouldn't work either, because the screens read plain fields. So I add extra public final fields that the constructor assigns from the same arguments. itemId, itemName, seasonNumber, episodeNumber, productionYear and playedPercentage mirror id, name, season, episode, year and playedPercent.

The types have to match exactly. season, episode and year are nullable Integers, so the new fields are Integer and a missing number stays null rather than 0. playedPercentage is a double. The fields are final, so the two names can never drift apart.

Kotlin callers can't use named arguments on a Java constructor, so the construction in EmbyClient.fetchItems probably has to pass its arguments by position. It's worth checking that their order matches the signature.

A test should build an item with null season and episode and confirm each alias equals its original field.